The audio views each drive playback through differently named listener callbacks for the same three actions: resume an already playing item, start playback, and stop. Each caller needs its own adapter. We want one shared callback vocabulary so any playback controller can serve all of these views.

In MessageCommentContent the view calls resumePlayingState() when a rebound comment's play state is "start", "prepared" or "playing". On a click it calls play(comment) when the state is not one of those, and stop() otherwise. Other audio views express the same three moments with their own names: RoseAudioView uses refresh/play/stop, and CommentAudioView uses onAudioAttached/onPauseRequested/onPlayRequested. That is the real problem, because a single player implementation cannot plug into all of them. I am renaming the calls to onResume, onPlay(comment) and onStop across the views rather than wrapping one interface in another. The semantics are identical, so an adapter layer would only add indirection.

The listener interface these calls go through has to be updated to match. So does every implementation of it, including any elsewhere in the project, which I still need to search for. The state checks and the show/hide animation logic stay exactly as they are, along with the null guards on the click path. A test should confirm that each of the three states triggers onResume on bind, that a click in any other state triggers onPlay with the comment, and that a click in a playing state triggers onStop.